Call sites pass bare numbers like 2, 3 and 5 as the dialog-kind argument to MyAlertDialogFragment.newInstance. A reader cannot tell which means error, info or general, and a mistyped number goes unnoticed. Each call should state the dialog kind by name, so the code is easier to read and harder to get wrong.

In ForgotPinL1Fragment, the authenticator error dialog passes 2 and the ALERT_DONE success dialog passes 3 as the dialog kind to MyAlertDialogFragment.newInstance. The same numbers appear in ForgotPinL2Fragment, MyAccountFragment, ChangePinActivity, CartFragment, BaseFragment.errorDialog and other callers, with 5 used for confirm/cancel prompts. Judging by the titles and buttons, 2 is used for error dialogs, 3 for info dialogs and 5 for general confirm-style prompts. I will replace each literal with the matching named constant on MyAlertDialogFragment: ARG_DIALOG_ERROR, ARG_DIALOG_INFO and ARG_DIALOG_GENERAL.

Each constant must keep the value the literal had, so behavior is unchanged. I chose constants over an enum so the int parameter of the newInstance overloads stays as it is and no caller or saved argument bundle needs reworking. The first int after the listener, the alert id such as ALERT_DONE or ALERT_SIMPLE, must be left alone. I still need to check the callers in the files not yet reviewed, and the last CartFragment call, so no bare dialog-kind numbers remain. A small test asserting the constants equal 2, 3 and 5 would lock this in.